On a fresh install, with no saved account, the login screen (state 31) leaves the account and password values unset. Tapping login with both fields empty should show the box asking for an account and password, without sending anything to the server. Today that first-launch path is not handled cleanly, and no test covers it.

In UserMod, when the login screen is set up, account and password come from storage, and so do the acc[i] and pass[i] slots for the three remembered accounts read through getDataByKey("ACCOUNT_"+i) and "PASSWORD_"+i. With nothing stored, those reads probably return null. Code that later measures, draws or compares the fields would then work on null rather than an empty string. The empty-field check should see "" and raise the prompt box. I normalise each value to "" right after it is read, at both spots, rather than guarding every later use. That keeps one meaning for "empty" and leaves stored values alone.

LoginTest already opens the login screen on a fresh world, so it is a good place to pin this down. Before filling any field, the test taps login. It waits for msgBox with identifying 911 to be fully open, meaning size > 0 and h == size. It asserts that Play.server.last(2) is null, so nothing was sent. Then it taps the box to close it and waits for type 0. The existing wrong-password flow runs after that, unchanged.